The storage singleton in the common package is named FirebaseStorageManger, with a letter missing from "Manager". The misspelling shows up at every call site, including sign-in, sign-out and the attachment repository, which makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today MainActivity imports FirebaseStorageManger from the common package. After a user logs in it calls signIn(userId) and then refreshes userBucket, and on logout it calls signOut() before wiping LocalFolder.OFFLINE and LocalFolder.DOWNLOADS. AttachmentRepository also reads userBucket as its fileSyncService. The object declaration is the only source of the misspelling, so I rename that declaration and its file to FirebaseStorageManager and update every import and qualified reference to match. I'm not adding a typealias under the old name. That would keep the typo around and invite new uses, and the project is small enough to fix every reference at once.

This is purely a rename. The call order inside the lifecycleScope.launch blocks has to stay as it is: sign-in comes before the bucket refresh, the null-safe call on userBucket stays, and sign-out still runs before the folders are cleared. I'll search the project for any other references to the old name, since a single missed one would break the build. The TAG value comes from simpleName, so any log output using it will change to the new spelling. No new test is needed beyond the project compiling and the existing tests passing.